Layout code across the screens, including the budgets screen, builds LinearLayout and FrameLayout parameters from bare numbers such as -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one screen even carries a comment explaining it. That makes the layout intent harder to read and review, and easy to get wrong when someone edits it. The width and height in the budgets screen's layout parameters should say what they mean, as should those in the rest of the UI code. The rendered layout must stay exactly the same.

In the budgets screen, layout parameters are built with magic numbers. The month title in the navigation row uses width 0, height -2 and weight 1, and so does the percentage text on the total card. The category name in each budget header uses the same values. The progress bars on the total card and on each category card are added with -1 and -2. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behavior is correct, but the intent is hidden. The same pattern shows up elsewhere in the UI: in MainActivity, and in the savings screen, which has a comment spelling out what -1 and -2 mean. That comment is a symptom of the problem.

The cleanest fix is to use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. That requires importing android.view.ViewGroup here. I could write LinearLayout.LayoutParams.WRAP_CONTENT, since the constants are inherited, but naming ViewGroup.LayoutParams keeps one spelling for both the LinearLayout and FrameLayout cases in MainActivity. I don't want a local helper or my own constants either. That would add a project-specific name for something the framework already names clearly. I'm also leaving Ui.text, Ui.chip and Ui.margin untouched. This is purely about the parameter values.

The zero width in the weighted parameters stays a literal 0. It isn't a sentinel: zero width plus weight 1 is the standard way to make a view fill the remaining space, so it should still read as a number. The weight argument of 1 stays as well. One thing to watch is ordering with Ui.margin. In the header, Ui.margin is applied to name before setLayoutParams replaces its parameters. I'm keeping that order, so whatever margin the old code ended up with, the new code ends up with the same. I'm not fixing it in this pass, although it probably deserves its own look. The progress bar in the category card gets its margin through Ui.margin and is then added with explicit parameters. That sequence also stays unchanged.

Other files are getting the same treatment in this pass. MainActivity's container and nav bar use MATCH_PARENT and WRAP_CONTENT. Savings drops its explanatory comment. Some screens replace a raw 16 passed to Ui.row with Gravity.CENTER_VERTICAL, which has the same value. Debts uses named direction constants. In this file, the only call to Ui.row that I touch is none; the nav row and line rows already take whatever they take. I should grep the project for remaining -1 and -2 literals in LayoutParams so the cleanup is consistent.

No behavior changes, since the constants compile to the same integers. A test doesn't need to cover semantics. A layout check should confirm that the month title and percentage text still fill the space between their siblings, and that progress bars still span the card width. A build-level check should make sure no new imports are missing.